The Hilt base fragments for the card dashboard screens (the child card success result, and the others like it) depend on helper classes in a few loose packages: a Preconditions class, a view model factory helper, component manager classes, a generated component interface and a context helper. These do not line up with the Dagger Hilt runtime we build against. The fragments should use Hilt's own runtime so they compile cleanly and behave like standard Hilt fragments.

Today `Hilt_ChildCardSuccessResultFragment` imports `Preconditions` from `app.ixtevio.ui`. It builds its default factory with `HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory())`, so Hilt supplies view models and the superclass factory is the fallback. It also takes `ComponentManager` and `FragmentContextWrapper` from `components`. In `initContextWrapper` it makes the wrapper only once, and on that first call sets `needsWrapper` from `ContextUtils.isWrapperNeeded`. I want the Hilt pieces to come from Dagger Hilt itself. That means `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The manager and wrapper classes should come from the project's `managers` package.

The riskiest part is `needsWrapper`. The Hilt call reports whether the getContext fix is disabled, and that is not obviously the same question `isWrapperNeeded` answered. So I still need to check how `needsWrapper` is read in `getContext` and `onAttach`, and make sure the meaning of true and false has not flipped. The once-only setup in `initContextWrapper` stays as it is. The same swap has to go into every sibling `Hilt_` fragment, including stale `@Override` comments that name the old interface package. Tests should cover three things. View models must resolve through Hilt and still fall back to the default factory. `getContext` must behave the same with the fix flag on and off. Reattaching with a different base context must still trip the precondition check.